The agreement-reading activity no longer builds. It still injects its presenter through `app.di.DaggerAppComponent` and overrides lifecycle hooks that the shared MVP base activity no longer declares. The screen needs to follow the project's current dependency-injection entry point and the base class's current hook names. The page should keep its behaviour: it shows the title passed in the intent and loads the agreement into a WebView.

Today `AgreementReadActvity` calls `DaggerAppComponent.create().injectAgreementReadActvity(this)` from `initViews()`. It returns its layout from `getLayoutResId()`, has an empty `initData()`, and does its view setup in `setupView(mRootView, savedInstanceState)`. Those names no longer line up with the base activity. Sibling activities are moving to a dedicated injection hook, a view-init hook that takes the root view and bundle, and `getLayoutId()`. Here I'll use `ComponentHolder` from the `di.component` package and its generic `inject(this)`. That needs `inject(AgreementReadActvity)` on the component, which I still have to check.

The hook names are not uniform across the other activities I'm touching. Some use `injectDependencies`/`initView`/`loadData`, others `inject`/`initView`. So I'll match this file to what `BaseMvpActivity` actually declares, not copy a neighbour. I'll also confirm that `initListeners()` is a real abstract member and not a stale override. The body of the view-init method stays as it is: the title from the "name" extra, falling back to an empty string, and the WebView added to `webContainer`. What I need to pin down is ordering. Injection must run before the view-init hook, so the presenter exists when the page loads. A simple launch test should check that the title is shown and the presenter is non-null.